The app-start screenshot step fails when the directory for the PNG output does not exist yet. This happens on a clean checkout or when a custom "png" system property points somewhere new. The screenshot should be written no matter whether its target folder already exists.

Right now AppStart renders the window into a Bitmap. It reads the destination path from the "png" system property, defaulting to target/app-start.png, and hands that string straight to FileOutputStream. FileOutputStream does not create missing parent directories, so if target/ or a user-chosen folder is absent, opening the stream throws and no image is saved. My fix is to wrap the path in a File and call mkdirs on its parent before opening the stream.

I take getAbsoluteFile() first because a bare relative name like "app-start.png" has a null getParentFile(). Resolving against the working directory avoids a NullPointerException in that case. I don't check mkdirs' return value: it returns false when the directory already exists, and a real failure still surfaces when the stream opens. A test should point the property at a nested, nonexistent path and check that the PNG appears there. It should also cover a bare filename.